The network task classes hold the server's reply in variables with vague or misleading names. Most use `temp`, one reuses `requestUrl` for the body, and one uses `o`. Readers can't tell at a glance what is a URL and what is a response. These names should say what they hold, with no change in behaviour.

In the notice-info task, `run` builds `requestUrl` and passes it to `EGHttpUtil.doGet`. The returned body lands in `temp`, which is then logged and handed to `JsonParser.parseConfigResult`. The same shape repeats across the sibling tasks. In the relate-type task the body is even stored in a variable called `requestUrl`, which is actively misleading. The purchase-order task calls its parsed result `o`. I'll rename the body variable to `response` everywhere. In the purchase-order task I'll also rename `o` to `result` to match the others.

This is a rename only, done file by file. I'm not pulling the repeated fetch-log-parse sequence into a shared helper. The tasks differ in parser, HTTP method and log prefix, and a refactor like that would widen the review. Log text, URLs and the null checks before callbacks must stay byte-for-byte the same. The compiler checks every reference, so no new test is needed. The existing behaviour, where the callback fires only when it is non-null and parsing gives a result, should still pass unchanged.